The demo's play-time limit does not survive a restart. Closing and reopening the game gives a fresh demo period every time, so the limit means little. The demo's timed state and the time left should be kept across launches, together with the other stored preferences. Language and music settings must keep working as before.

Today GameSettings stores only the language and the music on/off flag in the "settings" record store, and loads them back at startup. The demo clock lives only in GameState: demoTimed and demoCountdown. DemoIntroScreen starts the clock once, when demoTimed is false. Because nothing persists either field, every new launch sees demoTimed as false and starts the clock again.

The fix is to add these two fields to the record that already exists, rather than opening a second store. Settings already has the open, read, write and close handling, so I only extend the loader and saveSettings. The countdown is an int, so it needs a fixed-width encoding that loads back exactly. DemoIntroScreen then has to call GameSettings.saveSettings right after it starts the clock, or the new state is lost if the player quits before changing a setting.

How much time is left when the game quits depends on how often saveSettings runs, and that probably deserves a look. So does what the loader does with a record written before these fields existed. A test should save and reload the settings and check that the language, the music flag, the timed flag and the countdown all come back unchanged.